The push receiver handles incoming push messages even when the user has switched off receiving orders in settings, so notifications still appear. Pushes should be ignored unless receiving is enabled, and the account tests need to send a push to check this.

PushReceiver.onReceive reads the extras and switches on the action without looking at the user's choice. The settings screen toggles the receive flag, which BuProcessor exposes through getReceive_ge_msg(), but nothing downstream respects it. I'll have onReceive return early unless that value equals "1". Comparing with "1".equals(...) also handles a null flag, treating it as off. Checking at the receiver's entry is simpler than checking in each place that posts a notification.

To test this from AccountTest, I need the push helper that PushTest keeps as a private instance method using its own app field. I'll move it into ServerTestBase as a protected static method that gets the Application from RuntimeEnvironment, and delete the copy in PushTest. The test should show that with receiving off, a push posts no notification, and that after clicking receive_btn, a push posts exactly one.